The response data classes such as QsyMoneyLogData carry public setters that nothing calls. The fields are only read after deserialization. The dead setters clutter the models and invite accidental mutation. These read-only models should expose getters alone, and behavior should not change.

QsyMoneyLogData has getters and setters for ordno, indexdate, biztypeName, bizamt and bizdatetime. As far as I can tell the setters are never called from app code. Other models follow the same pattern: OrderLogInfo, StoreTokenInfo, RedpaperInfoList, EconomicList and the nested classes in UserResult, KLine and TimeSharingPlan. Removing the unused setters across all of them trims the models to what is actually used. I am keeping the getters and toString unchanged, except getIs_sign in UserResult.

The risk is in population. If the JSON library fills these objects through setters instead of fields, removing them would leave values null. I still need to check which deserializer and configuration are used. Gson-style reflection writes fields directly and would be unaffected. I also need to grep for setter references in adapters and in any reflection or bean tooling. I will keep any setter that is actually called, like setIs_sign in UserResult. A test should parse a sample QsyMoneyLogData payload and assert that every getter returns the expected value.